When a player wears a backpack and also has a vanilla cape, both render on the back and overlap. The vanilla cape should be hidden while a backpack is worn and should show as normal otherwise. A render test should guard this behaviour.

Today the avatar render state's showCape comes only from vanilla logic, so a cape-owning player with a BACKPACK garment gets both drawn on the back. The clean fix is to make the avatar renderer's createRenderState clear showCape when the player's outfit includes a backpack. Another option is to cancel the cape layer itself, but that is worse: anything else that reads showCape would still think a cape is shown. The exact hook point in the renderer still needs a look. The client side probably learns the outfit through ClientStyles, so the check should read the synced outfit and not the server-side one.

The test lives in ClothesRenderTest, after the helmet case. It takes the local player's renderer through getEntityRenderDispatcher().getAvatarRenderer(skin model). It first asserts that showCape is true with the current outfit, which proves the test player really has a cape. It then sets an outfit that holds only a plain BACKPACK and asserts that showCape becomes false.